When a stock or report form is saved to the database but the follow-up notification fails, the form stays open. Pressing send again pushes a second, duplicate record. A resend after a notification failure should only retry the notification and never store the same report twice.

Right now each send launches a coroutine that calls FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO. If that fails, it shows "Form gagal dikirimkan." and returns so the user can retry. If it succeeds, the notification goes out, and the screen closes only when that also succeeds. The comments already say a notification error keeps the form open with the record stored. Since pushSetValue is probably a push, each resend adds a new child node. That is the duplication.

I'll keep a per-activity boolean that is set once the write reports success. The result expression short-circuits on it, so the IO block is skipped on a retry. A failed write leaves the flag false, so a real resend still happens. The same pattern goes into every sibling activity.

The flag is instance state, so it probably resets on recreation. Edits made after a successful save are dropped on resend, and that needs a look.

A test should check that a save followed by a notification failure and then a resend writes exactly once, and that a failed write is retried.